On the grab-ticket setup screen, if loading the package (combo) list fails, for example when the gateway answers getcombolist with an error code, the screen is left with no package data. Tapping confirm, tapping the "improve" button, or coming back from the package settings screen can then fail on that missing data instead of degrading gracefully. The user should instead be told "套餐获取失败，请稍后重试" when they try to confirm, and nothing should move forward to the next screen. The other actions should quietly do nothing.

Today GrabTicketMainActivity keeps the fetched package list in grabPackageResBody. The confirm handler only checks that a train and a seat are chosen before going on. improveGrabTicket and the package-settings result handler both loop over grabPackageResBody.comboList without checking it. When the combo request fails, grabPackageResBody probably stays null, so these paths would dereference null. Confirm would also continue with no package to attach to the order. The test that goes with this change waits for the same failure toast right after the screen loads, so a toast with that text probably already fires when loading fails.

I want to add one more branch to the confirm chain, after the "请添加车次" and "请添加坐席" checks. It shows "套餐获取失败，请稍后重试" when grabPackageResBody is null and does not go further. That way the train and seat messages keep their priority. For the two loops I fold the null check into the loop condition. When there is no package data, each loop simply runs zero times. That fits the existing comments, which already accept "nothing changes" when comboId matches nothing. Another option is to disable the buttons until packages load, but that spreads state around. The guards are smaller and cover each entry point directly.

The test serves getcombolist with rspType 1 and rspCode 3001 and builds a schedule with one seat. It waits for the load-failure toast and resets ShadowToast so the earlier toast cannot satisfy the check. Then it clicks tv_confirm_setting, idles the looper, and asserts two things: the same toast text appears, and no next activity has been started. That pins down that confirm is blocked rather than navigating with null package data.